The sort-and-filter screen and the contractor planning screens that open it do not share one clear contract for handing back the chosen sort. The fragment and the planning screen import a presenter interface from two different packages, and the callback is named as if it applied a filter when it really carries a sort request. The fragment also wires each button to its own near-identical one-off listener class, and the ascending and descending buttons are handled by two separate classes. I want one shared presenter contract that both sides use, named for what it does. I want the buttons handled by shared handlers and the two sort buttons to behave as mirror images. The reason is that the duplication makes the screen hard to change safely.

SortFilterFragment keeps a `datePicker: FilterPresenter?` imported from `app.listeners`, while the contractor planning screen imports a `FilterPresenter` from `f3`. These are probably not the same type, which makes the handoff fragile. When Apply succeeds, the dispatcher calls `applyFilter(f.sortRequest)`, but the argument is a `SortRequest`. I'll move the interface into one package, `app.filter`, and rename its single method to `applySort`. Then I'll point both importers at it and update the call in `ActionClickDispatcher`. The field name `datePicker` is misleading, but other code probably assigns it. So I'll add `filterListener` as a delegated alias to `::datePicker` for now instead of renaming the field outright.

For the clicks, `onViewCreated` currently builds nine separate listener objects, one class per view. The project already has dispatcher-style classes keyed by an int code, so I'll route through them instead of inventing new ones. The to-date text and its icon share one code, 13, and the from-date text and its icon share another, 0. The work-center row gets 14, Apply goes through `ActionClickDispatcher`, and Clear goes through `ActionClickListener2`. I still need to check that `ClickDispatcher2` actually handles 0, 13 and 14 with the same behaviour the old per-view classes had. I also need to check that `ActionClickListener2` with 0 really clears.

The two sort buttons collapse into one checked-change listener that takes a `descending` flag. It ignores unchecked events, so only the newly checked button acts. It sets `sortRequest.isDescending` and gives the chosen button white text and the other black text. Because every event picks the chosen and other button from the flag, the two cases cannot drift apart.

Elsewhere, the old listener classes and the old interfaces need deleting once nothing references them. Every implementer of the presenter must also switch to `applySort`.

Tests should pin down the following. Checking descending sets `isDescending` to true and colours the buttons correctly. Checking ascending does the reverse. An uncheck event changes nothing. A successful Apply calls `applySort` with the fragment's `sortRequest` and then navigates back.